The GL renderer no longer fits the renderer base class and the GL thread controller it works with, so it does not build. Callers expect to release it with a plain dispose(), to get the stage model-view-projection matrix, to be told when a new GL surface is set up, and to ask whether the renderer is still usable once released. On a host with no GL driver, surface setup crashes because the GL version string is missing. The renderer should build against the current APIs, offer these entry points, and survive setup without a GL version.

Today the renderer talks to its base class through Java-style accessors: setRendering, setPaused, setDepth, setPriority, setThreadController, setEnabled, isEnabled(), isPaused() and isOnMainThread(). It overrides requireTextureManager and isActive, and calls threadController.update() each frame. The frame stats are read as drawCount and quadCount properties. Teardown sits in a method oddly named dispose3. From how the surrounding types now look, the base class exposes these as Kotlin properties, the thread controller's per-frame entry is tick(), and the stats renderer exposes getDrawCount() and getQuadCount(). That mismatch is the reason the file fails to build.

I will move every accessor call to plain property access: rendering = true, paused = active, depth = width, priority = height, threadController = GlThreadController(glSurfaceView), enabled = true, and read enabled, paused and isOnMainThread as properties. The per-frame call becomes threadController.tick(). GlThreadController.tick() runs the queued tasks and any delayed tasks that are due, then dispatches its event, so the frame loop keeps draining work as before. requireTextureManager and isActive stop being overrides and become plain functions. The base class now asks for createDefaultTextureManager and isValid, so I add them: the first returns a TextureManager built on this renderer, and the second returns !rendering. The name is unclear, but rendering is what dispose sets to true, so isValid turns false once the renderer is disposed. That matches what callers want to know. The teardown method becomes dispose(), keeping its order. It stops the timer listener, then releases the stage, the batch buffers and the textures, and resets the profiler. It disposes the thread controller only if enabled, since that is set only when onSurfaceCreated built one.

Callers also want the model-view-projection matrix and a surface-created notification. I could create a second matrix and a second dispatcher, but then they would have to be kept in step with projectionMatrix and with what onSurfaceCreated dispatches. Making them read-only views over the existing projectionMatrix array and the existing updateEvent dispatcher gives one source of truth. updateSize writes into that same array, so a resize shows up through both names. The cost is that listeners on either name receive the same events. I will document that on both.

The no-GL case comes from GLES20.glGetString(GL_VERSION) returning null, and the contains check then failing on it. Treating null as an empty string lets setup finish. The version check then sees no "OpenGL ES 3." and records 2, the safer guess. Texture unit and size queries go through glGetIntegerv into arrays, so they do not have the same null problem.

Other callers probably still call dispose3, setRendering or the old overrides and need a look. Anything subclassing GlRenderer and overriding isActive or requireTextureManager must drop the override keyword. Code that reads drawCount or quadCount elsewhere may need the same switch to the getters.

Tests should check the following. isValid() is true before dispose() and false after. The thread controller is disposed only when a surface was created. mvMatrix is the same array instance as projectionMatrix, and it reflects updateSize. surfaceCreatedEvent is the same dispatcher as updateEvent. Surface creation with a null version string does not throw and leaves frameRate at 2. getTotalFrames and getAverageFrameTime report the stats renderer's draw and quad counts. updateSize with an unchanged size changes nothing.